The branch of LambdaAdapter that builds the chat user list (header, one row per user, footer) is hard to follow. The header and row classes have names that do not say what they are, and the rows are added through an unclear nested call with a bare constant. It should read as a plain item list while rendering exactly as before.

The branch adds a header only when the list is non-empty, then adds `size` rows. It builds a key factory (`D0.b0_2` over `keys` and `list`), a content-type lambda (`ListIndexLambda`) and a row lambda wrapped in `L0.d_2`. The rows go in through `listScope.a.a(size, new A.u0_2(keyFactory, contentType, rowLambda, 29))`. I can't tell from here what that wrapper or the 29 stands for. The footer comes last via `PaymentScreens.footerContent`. The header and row classes are named `HeaderContent` and `ItemRowContent`, which say little about what they hold.

I am switching to the renamed classes, `ContentLambda` for the header and `UserListRow` for the rows. I also call `listScope.items(size, keyFactory, contentType, rowLambda)` directly, instead of keeping the opaque wrapper. That assumes `items` takes the same three lambdas in the same roles, which I still need to check. Other files must declare the renamed classes. Rows are probably keyed by user id, through `KeyLambda` kind 4. A test should confirm that an empty list shows no header, that each row's key is stable across updates, and that the footer still follows the rows.